The startup test is too weak to catch anything. It passes as soon as the game reaches state 2 or any state past the first, so it says nothing about the real first-start path. That path runs from state 1 through the language choice and the splash to the main menu. The test also never covers what happens when the canvas is hidden. I want startup tests that pin down the whole path to the menu and the pause-and-resume behaviour after a hide.

Today the test calls Host.start and accepts either Host.waitForState(2, 5000) or a current index above 0. The only other check is that the canvas is current. So a game that stalls in the language choice, or skips it, still passes. With an empty record store, a first start should go from state 1 to the language question (state 2), then to the splash (7), and on through the sound question to the menu (3). The flow tests I'm adding already have a toMenu helper that walks this path, so I'll reuse it rather than repeat the loop here. To show that the language choice and splash were really passed through, I'll read the private commandTable by reflection. selectSlot probably records there the state each state was entered from. Then I assert that 2 came from 1, 7 came from 2, and we end on 3.

The second test covers pausing. After hideNotify, isRunning reports true, which here stands for the paused bar. A right soft key (-7) must be swallowed, so the state stays 3. The left soft key (-6) clears the pause. After that, -7 acts normally and opens the exit question, state 6. Command 3 is that question's "no", and I'm changing it to call resetSlot, so it should lead back to 3. I'll finish on the menu so later tests start from a known place. Host.start runs again on every call, so whether repeated starts are harmless still needs a look.